The paged list of learners' work-task submissions for training learn projects should respect project-manager scope. A manager who is not an admin may see rows only for shifts they created. No test checks this rule, so a change to the query could quietly let a manager see every learner's work rows for a task. I want a regression test. It should show that an admin sees the row, and that a manager who created no shift on the project sees an empty list.

The existing job tests call the training endpoints as ADMIN or CLERK, but none checks how selectUserWorkTaskByPage filters rows for a project manager. The rule I want to lock down is that a manager sees only the shifts they created. I am not changing the query code, so the test has to build a case where the two views differ. I still need to check that the current scoping actually gives an empty result and not an error.

As ADMIN, I create a learn project with a unique nanoTime-based name and list CLERK as its manager. I then save a task of type 4 that has a work (homework) definition. Next I add a shift as ADMIN and enroll user 3 in it. This way CLERK manages the project but owns no shift. The task id is not returned by those calls, so I read it from is_training_task_schedule by shift_id using jdbc.

The test runs the same page query twice. The ADMIN call must return exactly one row, which proves the data exists and the query matches it. Without that check, an empty CLERK result would prove nothing. The CLERK call must return an empty content array, which pins the rule about shifts the manager created. A short comment states that rule so a later failure is easy to read.